Submitting a booking state fails to parse when the server returns a list of appointment instructions, or a list of validation errors, that contains null entries. A single null element in either list breaks deserialization of the whole mutation response. The response parser should accept null items inside these two lists and keep them as nulls, so that bookings still go through.

The response adapter reads `appointmentInstructions` with a nullable adapter wrapped around a list of non-null `AppointmentInstruction` objects. `validationErrors` inside `OnBookingStateValidationErrorResponse` is read the same way with `ValidationError`. The outer `NullableAdapter` only allows the field itself to be null. The inner `ObjectAdapter` expects an object at every position, so a JSON null element makes parsing fail. The comment next to the validation-errors branch already says the list may hold null entries, which means the adapter does not match the declared schema. The fix is to wrap each element's `ObjectAdapter` in `NullableAdapter` so the lists parse as nullable lists of nullable items. That mirrors how the outer nullability is already expressed, and it keeps the null positions instead of silently dropping them.

The generated data classes probably need their property types changed to `List<AppointmentInstruction?>?` and `List<ValidationError?>?` so the parsed values fit. Any callers that iterate these lists will then need to handle null items, and that still needs a look. `requirements` uses a non-null list of objects and I leave it as it is. Tests should cover these cases: a null element in the middle of each list, the whole field being null, an empty list, and the normal all-object case.